The animated sticker decoder extends a base class and uses fields and methods whose names are unclear: a base in the e.a.a.a package and members such as d, e_4, n, t() and C(). Nobody can tell what these mean, and the class is hard to build against the published animation decoding library the project uses. I want the decoder to sit on that library's public decoder types, with readable names. Its public behaviour must stay exactly the same: looping frames, per-frame delays, reset, frame count and current bitmap. Then the app can be built, launched and checked end to end.

The class takes a file name and passes it to the base decoder through a loader object. Right after super it calls n() once, which seems to prepare the bounds. It then reads the base's state through opaque members. d is the frame list, and d.get(i).f is a frame's delay. e_4 is the current index. C(frame) renders a frame. A field n is the pixel buffer, while a method n() returns the bounds, which is confusing. t() is the sample size. None of this can be checked against the library it really comes from, and that library is the penfeizhou animation package. So I will extend its APNGDecoder, build it with a FileLoader for the file name, and map each member to its named counterpart: frames, frameIndex, renderFrame, frameBuffer, getBounds() and getSampleSize(). getFrameAt returns Frame<APNGReader, APNGWriter> in place of the wildcard type, and the delay becomes frameDuration. One thing still needs a look: whether frames, frameIndex and frameBuffer are visible to a subclass in the library version the build pulls in.

I am deliberately not rewriting the logic or adding my own frame bookkeeping, even though it is tempting to wrap the library more loosely. The callers depend on the exact semantics. advanceFrame pre-increments and wraps to 0 when the index reaches frames.size(). resetFrame sets the index to -1, so the next advance lands on frame 0. getDelayAt still throws for an index outside 0..count-1, and that includes -1 right after a reset. getCurrentBitmap still rewinds the buffer before copying, because the copy reads from its position. It still sizes the bitmap as bounds divided by the sample size on each side, using integer division. With zero frames, advanceFrame sets the index to 0, getFrameAt returns null and nothing renders. All of that carries over unchanged. The class name also stays as it is, because callers refer to it. Whether that name fits the format the new base decodes still needs a look.

Outside this file, the build probably needs the animation library declared as a dependency, and the old base package has to go. I am also adding a Robolectric start test that launches MainActivity, waits for the sticker grid to fill, prints the package and sticker counts, and writes a screenshot. That gives a quick way to see the app running with the new base.

A unit test should construct the decoder on a small known animated file. It should check that getFrameCount matches the file and that advancing past the last frame returns getFrameIndex to 0. getDelayAt should give each frame's duration, and calling it right after resetFrame should throw. getCurrentBitmap should come back with dimensions equal to the bounds divided by the sample size.